Several sale-screen edits misbehave. Holding a finger on a product tile should only open its details, but the lift may also add the item to the basket. After a tip is added on the cash screen, the change to give back should follow the new total rather than the old one. In the discount screen, a field holding only "." should count as no discount and not fail. A percentage tip left empty should give a tip of zero. These are everyday cashier slips, so each should leave the sale intact and the figures right.

The basket-edit tests don't exercise these paths the way a cashier does. The long-press check calls performLongClick on the Coffee tile directly. That skips touch handling entirely, so it can't tell whether lifting the finger after a held press also counts as a tap and sells the item. I want a shared helper in the selling steps that dispatches ACTION_DOWN and idles past ViewConfiguration's long-press timeout plus the tap timeout. Then it sends ACTION_UP. After it, the test should assert that the POS basket is still empty and that the item screen shows the Coffee title and detail.

On the cash screen, the tip test currently opens the tip screen without anything tendered. So it only checks that amountTV becomes 9.60. I'll tender ten first with tenTV, then add the 10% tip. After the tip result comes back, giveChangeTV should read 0.40. That pins down that the change is worked out again from the new total, not left at the value from before the tip. The rest of the flow, exact and pay and waiting for the stored sale, stays as it is.

The discount screen's doneBtn treats only an empty string as zero, then hands anything else to Float.parseFloat. A lone "." gets past the empty check and fails to parse. The fix is to send the field through StringUtil.parseFloat, which should give 0 for empty or unparseable text. That is better than adding another special case for "." alone. I'll probably check whether the tip screen's percentage path reads its field the same way. It needs the same handling so that an empty percentage with TIPP 1 on an amount of 40 returns a TIP of 0.

The tests should fix the result extras exactly. DISCOUNT should be 0 for ".", and TIP should be 0 for an empty percentage, each read with a default of -1 so a missing extra fails. Alongside this, the selling helpers need item made protected so other tests can add an item without a barcode. The cash test also wants the note and exact buttons checked under a German locale, where decimals are written with a comma.